The listener callbacks in the recruitment and job-search screens use meaningless parameter names such as arg0, arg1 and arg3. This applies to the item-click handlers for the industry, experience and salary filter popups, the item click on the recruitment list, and the pager scroll callbacks. A reader cannot tell which argument is the parent view, the clicked view, the row id, the scroll state or the offset without looking up the interface. The wanted outcome is that these callbacks use descriptive names matching the framework's own, with no change in behaviour.

In RecruitmentFragment, every AdapterView.OnItemClickListener implementation names its parameters arg0, arg1, position and arg3. That covers the three anonymous listeners passed to PopListWindow for industry, experience and salary, and the fragment's own onItemClick, which opens RecruitmentDetailsActivity. The ViewPager.OnPageChangeListener has the same kind of naming, with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Only position is readable today. Everything else makes the reader look up the interface to learn what each slot means.

I'll rename them to the names the Android interfaces themselves use. For item clicks that is parent, view, position and id. For the page callbacks it is state for the scroll state and position, positionOffset and positionOffsetPixels for scrolling. Matching the framework names is better than inventing my own, because anyone who knows the API recognises them at once. I'm keeping the existing multi-line layout of the signatures and leaving the method bodies alone.

One thing to watch is shadowing. The new parameter names view and id must not hide a field or local that a body depends on. The bodies I'm touching only read position and the adapters, via getItem(position), getCategory_id(), getTitle() and getRecruit_id(). The popup handlers assign to experience_id and salary_id, which are spelled differently from id, so nothing changes meaning. The page-scroll bodies are empty, so renaming their parameters cannot affect anything. The comment in the industry handler about the "no limit" entry having id "0" refers to the category id, not the parameter, and stays accurate.

The same tidy-up belongs in the sibling screens, so they stay consistent. That means the page-change listener in JobWantFragment and the onItemClick in SearchJobActivity; other listeners across the project probably deserve a look too. Since this is a rename only, there is no new behaviour for a test to pin down. A build confirms the signatures still override the interface methods. A manual pass should check that tapping a filter still updates its label and reloads the list, and that tapping a row still opens the details screen with the right id.